In a topic talk room, chat messages appear more than once in the message list: both the partner's messages and the learner's own. Each message should appear exactly once, because duplicated lines make the conversation confusing to read. A room test should catch this if it comes back.

TalkMessageHandler carries a block of forwarding methods "under the names TalkSocketHelper's dispatcher calls them". For example, onMessage goes to onChatMessage, onChatHistory to onSessionMessage, and onJoinOrLeaveRoom to showUserWithFlag. The room's frames already reach the handler through TalkSocketManager's socket. If TalkSocketHelper's socket also dispatches into these aliases, each frame probably gets posted twice, and chat lines show up twice. I could de-duplicate messages in the adapter instead. That would hide the second path, though, and leave joins, topics and seats still handled twice. I would rather have a single route. I will drop the alias block and onReconnected, along with the ChatSession and ChatSessionDetail imports that only they used. The handler will then satisfy TalkSocketHelper.TalkListener by delegating to TalkSocketHelper.TalkListenerAdapter, so that socket hands it nothing. I still need to check whether anything else calls those alias names directly.

The test should have Tom send a message, then the learner send one, then Tom send another. Waiting for the last message gives any duplicate of the earlier ones time to arrive. After that, the test asserts that talkMessageLayout's adapter holds exactly one entry for Tom's first message and one for the learner's own.